The image preview strip builds its Fresco thumbnails through calls with unclear single-letter names: `.e(...)` on the hierarchy builder, `.a(...)`, `.b(...)` and `.q()` on the request and controller builders, and a resize type imported as `c`. They are hard to read and probably don't match the library's public API. The preview should use Fresco's normal named methods and types. Thumbnails must look and load the same as now.

Right now `ImagePreviewView` builds each thumbnail in three steps. It makes a `GenericDraweeHierarchy` via `.e(ScalingUtils.ScaleType.c)`. It makes an `ImageRequest` from a `file://` URI, resized with `.a(new c(1, 1))`, where `c` comes from `com.facebook.imagepipeline.common`. Then it makes a `PipelineDraweeControllerBuilder` with `.a(thumbView.getController()).b(request)` and finishes with `.q()`. I can tell what each call means from its argument types. The scale-type call on the hierarchy builder is `setActualImageScaleType`. The `(int, int)` class in the common package is `ResizeOptions`, set with `setResizeOptions`. Passing the view's controller to the builder is `setOldController`, the request is set with `setImageRequest`, and `q()` is `build()`. `ScaleType.c` is probably `FIT_CENTER`. That fits the photo viewer's `setScaleType(ImageView.ScaleType.FIT_CENTER)`, and I'm resolving the viewer activity's `p.c.c` the same way.

I'm only renaming, so behaviour must not change. The scale type, the 1×1 resize values, the `file://` source and the old-controller reuse all stay as they are. The touch listener and padding code stay untouched. I'm not wrapping Fresco in a helper, because the other Fresco users (the dynamic list adapters, the photo pager, the Fresco viewer activity) need the same renames and are simpler to fix in place. The main check is that the project compiles against the real Fresco API. After that, a quick manual pass should confirm that preview thumbnails still render fit-centered and that rebinding reuses the existing controller.